The change-privacy move screen still uses the old member names on the space entry and on the tree lister, which have been renamed elsewhere. The screen should build against the current names and keep offering the same filtered list of destination trees.

Today onCreateView takes the team id from the space's spaceId. It hands the lister currentTree, highlightedTree and rootTree, then calls populate(). Other callers, such as the visibility screen, now read spaceModel on a team instead of spaceId. So the space entry and TreeElementsController have probably been renamed. I map each use to its new name: spaceModel for the team id, excludedTree for the tree being moved, panel for the root tree, and show() in place of populate(). highlightedTree keeps its name.

This is a rename only, so the logic stays as it is. The null check on space stays, and the filter set still gets NO_PRIVATE_TREES and NO_NEW_TREE. The comment still holds: filters and the three trees must be set before show(). I still need to look at what panel now means on the lister, to be sure the root tree belongs there. A test should check that the current tree is left out, the parent is highlighted, and private trees and the new-tree entry are gone when space is null and when it is present.